The type named BannerCommonDeps is misnamed. Every class that extends it, such as EmojiSoccerFragment, CanvasPaletteFragment, SplitScreenSheetContainerFragment and AiBotEmbodimentFragment, is a fragment. The same type is also passed around as a "deps" object in CTA handlers, plugin factories and listeners. The name hides what the object is, so readers assume a bag of banner dependencies when they are really holding a fragment. The base fragment type should carry a name that says it is a fragment, and every field, parameter, cast and import should agree with that name.

In this dispatch code the plugin factories build ThreadViewOpenerPlugin, CallToActionHandlerPlugin, ThreadViewActionBarButtonLongClickImpl and another constructor that also takes a FragmentManager and HighlightsDeps. Each one casts an element of the untyped args array to BannerCommonDeps: slot 7 for the opener plugin and slot 2 for the others. The object in that slot is the hosting fragment. Several concrete fragments extend this class, and BackPressHandler calls getHostActivity on it, which fits a fragment base class and not a dependency holder. The name is the whole problem. The behavior is correct.

I am renaming the type to BaseFragment4 and not adding a new fragment base beside it. An alias or wrapper would leave two names for one class, and the casts here would still compile against the old one. A straight rename means every use has to move together. That covers this file's four casts, fields such as deps and ctaDelegate in the CTA handlers and PaymentItemState, the onThreadActionWithPayload parameter in NoOpThreadActionListener, the ItemRowFactory parameter, the explicit app.messaging imports, and the Kotlin supertype calls. Parameter and field names like bannerCommonDeps and deps can stay for now. The constructor parameter order and the slot indices into args stay as they are, because only the cast target changes.

These casts are unchecked until run time, so a missed reference somewhere would show up as a compile error against a type that no longer exists, not as a silent mismatch. A build of the whole project is the main check. To pin the behavior down, a test should call these factories with a real fragment in the expected slot and confirm the plugin is built and receives that same instance. This covers the opener at slot 7 and the action handler at slot 2 in particular. The test should also check that a wrong type in that slot still fails the cast the same way as before.